After a user sets a new password (for example with an invite code), the app reports "登录成功", but the next launch does not log them in automatically the way it does after an ordinary login. The saved login should work on every later start, whichever path created it. Saving the phone number in these two login paths also needs to go through the storage helper the rest of the app uses.

There are two save sites in LoginActivity: the code-login success branch and the setPassword callback. Both write KEY_PHONE through PrefsStore.saveString. The shared PrefsStore in core.common.util offers only getString and putString, so both calls should use putString, like the KEY_PASSWORD writes next to them. The bigger problem is in the setPassword path. It encrypts newPwd into cryptoPwd to send to the server, and then saves cryptoPwd as KEY_PASSWORD. autoLogin encrypts whatever password it reads back from storage. On the next start, the stored value is encrypted a second time, so the auto-login fails. The code-login branch is different: it saves the decrypted password from the "ext" field, which is why that path works.

One option is to teach autoLogin to tell encrypted values from plain ones. I'd rather keep a single rule: storage always holds the plain password. So the setPassword path saves newPwd, and cryptoPwd is used only for the request. The comment above cryptoPwd needs rewording to match. Nothing else in the request flow changes.

A test should set a password through this flow, then start LoginActivity again and check two things. First, the stored KEY_PASSWORD equals the plain password. Second, the new LoginActivity reaches HomeMainActivity by itself and finishes, as assertAutoLogin already checks for code login.